The ViewBinding classes for our fragments and activities, including FragPreviewMenu's, do their view lookups through a separate helper, ViewBinder2, instead of the ButterKnife library's own internal helpers. For typed lookups they pass the expected type as a fully qualified class-name string and then cast the result by hand. Nothing checks the string and the cast against each other or against the field type, so renaming or moving a view class can break a binding without the compiler noticing. The bindings should use ButterKnife's standard helpers, with the expected types checked by the compiler, and behave at runtime exactly as they do now.

Right now the FragPreviewMenu binding constructor resolves each view through ViewBinder2. Views that are only stored in a field go through findRequiredViewAsType. That call gets the source view, the id, a description such as "field 'clRoot'" and the type as a string like "android.support.constraint.ConstraintLayout". The result is then cast explicitly, for example to ConstraintLayout. Views that also get a click listener go through findRequiredView and then castView with a Class literal. The same view object is kept in a binding field so unbind can reach it, and it gets a FragPreviewMenu_ViewBinding$...ClickListener built with this and target.

The weak spot is the typed lookup. The type name appears twice: once as a string and once as the cast. Neither is tied to the other or to the declared field type. If someone changes a field from LinearLayout to another layout, or a custom view's package moves, the string goes stale without any compiler error. At best the error message becomes misleading. The helper also lives in a package whose naming is unclear. The other bindings already use ButterKnife's own classes, such as DebouncingOnClickListener from butterknife.internal. So ViewBinder2 is an extra dependency that does the same job less strictly.

The fix is to import butterknife.internal.Utils and call its findRequiredView, castView and findRequiredViewAsType. Utils.findRequiredViewAsType takes a Class and returns a generic type, so each explicit cast goes away. The string argument becomes ConstraintLayout.class, LinearLayout.class, SeekBar.class, TextView.class, FrameLayout.class and so on. The compiler then checks that the class exists and fits the field. I considered keeping ViewBinder2 and only adding a Class-based overload. That would leave two ways to do the same thing across the bindings. Switching to the library helper matches what the rest of the generated-style code already expects. The castView calls already take Class literals, so for them only the receiver class changes.

Everything else should stay the same. The description strings, including the combined ones like "field 'ivBgDirection' and method 'switchVideoBgDirection'", keep their exact text, so failure messages still name the field and method. The lookup order stays as it is. The rule of looking up once, then casting, then saving the view, then attaching the listener also stays, so the field, the saved view and the listener still share one instance. The three click-only views (iv_edit_text, iv_sticker, tv_use_vip) still go through findRequiredView with no field on target. I need to check that IconView and the other custom views are imported so their class literals compile.

This is not limited to one file. FragText2Audio_ViewBinding, FragRecorder_ViewBinding and ActClipVideo_ViewBinding need the same import swap and the same rewrite from strings and casts to class literals. Probably other bindings do too, and I should search for every remaining ViewBinder2 reference. Once nothing refers to it, ViewBinder2 can probably go, but that needs a look first. I also need to confirm the ButterKnife version on the classpath provides the Class-taking findRequiredViewAsType overload.

A test should inflate the FragPreviewMenu layout and bind it. It should assert that every annotated field is non-null and has the right type. It should assert that the field and the clickable view share one instance, for example ivPlay and the view whose click calls switchPlay. Performing a click on each of the nine views should call the matching target method. After unbind, clicks should do nothing and the fields should be cleared. A layout missing a required id, and one where the view has the wrong type, should each still fail with a message containing the description string. The library probably throws IllegalStateException in both cases, but I want to confirm that against the version in use.